In the recursive routine that fills empty fields in JsonBeanUtils, the per-field loop is hard to read. It calls field.getName() and field.getType().getName() and throws both results away. It also names the current and default values fieldObj and fieldObj2, which says nothing about what they hold. I want this loop cleaned up so a reader can follow the defaulting logic at a glance. Behaviour must stay exactly the same. That covers which fields get filled, with what values, and how nested beans are recursed into.

For each declared field, fillEmptyFields makes the field accessible and reads its value from dataObj and from defaultObj. If the data value is null, it copies the default when one exists, or otherwise falls back to a type-based empty value such as a new ArrayList for List. If the value is non-null and not one of the listed collection, boxed-primitive, String or Date types, it recurses into it, passing the value as both data and default. Two calls at the top of the loop, field.getName() and field.getType().getName(), produce values that nothing uses. As far as I can tell they have no side effects, so they are just noise. The names fieldObj and fieldObj2 make the null checks and the recursive call harder to follow than they need to be.

I'll delete the two unused calls and rename the locals to value and defaultValue. I'm deliberately not restructuring the type checks. Pulling the long instanceof chain into a helper, or reordering the branches, would be a bigger change to review, and the existing comment says an exception ends the pass for all remaining fields. Keeping the control flow identical keeps that exception behaviour identical too.

Nothing else refers to these locals, so no other code needs to change. Tests should pin down the current behaviour. A null field takes the default object's value when it has one. A null List or Set field with no default becomes an empty collection. A nested bean's null fields get only the type-based empties, never values from the outer default.